The app's config cannot say which sign-in options the sign-in screens offer (forgot password, registration, second-screen sign-in), nor whether in-app purchase is enabled. Without that, registration cannot go on to the plans. Operators need to switch these options per deployment through the config.

Today `Features` lists protection, consent management and offline, each as a list of `GenericFeatureConfig`. `FeatureConfig` carries only `analytics`. Nothing in the config models sign-in options or in-app purchase, so the sign-in and registration screens have nothing to read. I add `iap` to `Features` in the same list shape as its neighbours, so a helper can ask whether any entry is enabled. I give `FeatureConfig` an `authentication` block with toggles for forgotPassword, register and secondScreen.

Every new field gets a default: empty lists, and toggles that are off. Older configs without these keys then still deserialize, and the options stay hidden unless a config enables them. I use a small `Toggle` type with just `enabled` instead of bare booleans, so each option matches the config's `{enabled: ...}` shape.

Other code has to change too. ConfigRepository should expose the authentication block, and small utils should test the toggles and iap. A test should check that a config without these keys parses with everything off. It should also check that enabling register shows registration, and that iap being on routes registration to the plans.